The options screen has three small bugs. Returning to it with Start selected lands on the difficulty row instead when that row is present. The difficulty row shows Normal without the matching difficulty state. Opening help after the play menu keeps a stale "came from game" flag. Selection and state should match what is shown.

When the options list is rebuilt, a difficulty row showing normalLabel is inserted at index 3 only when neither match.vsCpu nor match.twoPlayer is set, which pushes Start to index 4. The clamp that follows turns any saved index of 4 into 3. It does not check whether that row exists, so with five rows the cursor falls from Start onto the difficulty row. I will make the clamp fire only when optionsMenu.getItemCount() is 4. Clamping on the vsCpu/twoPlayer flags would also work, but it would repeat the insertion condition. Checking the real row count keeps the clamp tied to the list itself.

When the row is inserted showing Normal, I also set match.lastKey to 5, Normal's key, so the state agrees with the label. The helpCommand branch should reset fromGame to false, as the play-menu branch sets it to true. A stale value probably sends a later back action to the wrong place, but I still need to check where fromGame is read. Tests should check that lastKey is 5 right after the row appears. They should also check that index 4 stays selected after going down to Start, leaving via the right soft key, choosing Custom, and coming back.